After opening the menu and choosing home, the existing test only checks that the homepage shows and the menu hides. A code comment also suggests the live, forum, content and results views may keep stale visibility. We need to confirm home returns the complete start screen.

The menuhome click handler does three things. It makes homeButton visible, calls the browser component's refresh with two empty argument lists, and hides menuPanel. It does not touch liveWeb, forumWeb, contentPanel or resultsLabel. The comment there says those keep whatever visibility the last live or forum click gave them. That reads as if stale panels could stay on screen after going home. But as far as I can trace, the menu only opens through menu$Click, and that handler already hides those four. So they should already be hidden by the time menuhome runs. I still want to check that nothing else makes menuPanel visible.

If that holds, the behaviour is correct and the comment is misleading. I could hide the four components again in this handler. That would duplicate what menu$Click does and hide the real dependency, so I'd rather rewrite the comment to state it plainly. The real risk is a future path that opens the menu without clearing those views. To guard against that, the menu-then-home test should assert the full start state through assertStartState, instead of only checking that homepage is shown and menubaarmain is hidden.